A vertically limited adaptive panel reports the wrong preferred width. Its width comes from the layout and is already in pixels, yet it gets converted again, so the panel ends up wider or narrower than its contents. Only the height, which is the adaptive setting, should be converted. The horizontally limited panel has the same problem with its height.

Right now the preferred-size method in VerticallyLimitedAdaptivePanel reads the height h either from AdaptationProperties or, at run time, from the DMSL client. It takes the incoming width, using 10 when that width is zero, and sends both values through AbsolutePixel.calculateAbsolutePixels. The height is an adaptation setting, so it needs that conversion. The width, however, is probably the layout's own preferred width and is already in absolute pixels, so converting it a second time scales it incorrectly. The fix is to pass w straight into the Dimension and convert only h. I keep the zero-width fallback to 10 and update the comments so they say that only the height is converted.

HorizontallyLimitedAdaptivePanel is the mirror case and needs the same fix, with only the width converted and the height left as it is. For tests, I want to pin both things down. The adapted side should still equal px(setting). The other side should equal the layout's preferredLayoutSize once a child such as a JButton has been added.